The agreement link on the phone login screen picks its page by its own rules, separate from the agreement dialog. The two can fall out of step, for example over which languages have a page and what counts as English. Tapping the agreement on the login screen should open exactly the page the agreement dialog opens for the current language.

Right now LoginActivity.initView takes the language from LanguageManager.getCurrentLocale().getLanguage(). It checks that against a hardcoded list of ten codes, falls back to "en", and builds a file:///android_asset/xieyi/xieyi_ page URL for WebViewActivity. XieYi_DialogFragment has its own private toXieYi that also reads the current locale and chooses an asset page by language code, with English as the default for anything not listed. So two pieces of code encode the same mapping, and any new language or special case has to be added in both places. The dialog's rule may already look at more of the Locale than the bare language code; that still needs a check.

I'd rather have one mapping than keep the two in sync. toXieYi only needs a Context for getString and startActivity. I'm making it public static and taking a Context, and the dialog's ClickableSpan passes mContext. The login screen's tvXieyi then calls it with its own mContext, and the LanguageManager and Arrays imports there are no longer needed. A test should check that, for a few locales including an unlisted one, the login screen and the dialog open the same URL under the same title.